The article viewer fragment calls almost everything through unclear one- or two-letter names: m, c, e, k, m0, r, a, b. This covers its lifecycle overrides, argument handling, Rx chain, logging and fragment-manager calls. Nobody can tell at a glance which hook runs when, which thread the video source is resolved on, or how the loading dialog is removed. The same problem exists in sibling fragments. I want this screen to read in terms of the standard AndroidX fragment, RxJava and Timber APIs, with unchanged behaviour, so it can be maintained and reviewed with confidence.

Today this fragment overrides methods named c, e and a, reads arguments through k(), gets a context through m0(), and talks to a fragment manager through r(). It logs through a.b from an import of n.a.a. Its animation pipeline is a chain of b, c and a calls with h.b.u.a.b() and h.b.n.b.a.a() as arguments. The comments already say what each piece is meant to be. The override taking a savedInstanceState that reads "playing_animation" back is onCreate. The one writing it into outState is onSaveInstanceState. The one handling request code 1 with RESULT_OK is onActivityResult. So the meaning is recoverable, but only by inference every time someone reads it.

The root cause is that the class is written against unreadable names instead of the library surface it actually uses. The fix is to spell each call out by its real API. The overrides become onCreate, onSaveInstanceState and onActivityResult. The setArguments and getArguments pair carries the bundle, and requireContext supplies the context. Logging goes through Timber.e. The dialog code uses setCancelable, show, findFragmentByTag, beginTransaction and remove. The player is launched with startActivityForResult. The Rx chain becomes subscribeOn(Schedulers.io()), then map to build the VideoPlayerActivity intent, then observeOn(AndroidSchedulers.mainThread()), then subscribe. That is the only ordering consistent with the chain's shape and the fact that the success branch touches UI and starts an activity.

I could add local wrappers or aliases around the short names, but that would just add a second vocabulary. Renaming to the real APIs is what the sibling fragments need too. The download status dialog, the bookmark fragment and the subentries fragment all get the same treatment, with things like onStart, onStop, dismiss, getSupportActionBar and OkHttpClient. This file should line up with them rather than invent its own pattern. I write the scheduler classes fully qualified inline rather than adding imports, to keep the change focused.

A few points need care. The final commit on the removal transaction is written b(), and I read it as commitAllowingStateLoss. Hiding the loader can run from the Rx error or success callback after onSaveInstanceState, so a plain commit could throw there. The fragment manager accessor r() I take to be getFragmentManager, not the child manager. The download dialog uses getChildFragmentManager for l(), so the two must not be confused. Argument access keeps its existing asymmetry. createViewModel tolerates a null bundle and a null title. createContent calls getArguments() directly and will fail without arguments, as it does now. I leave that as it is rather than quietly changing behaviour during a rename.

Other code probably has to move with this. BaseToolbarFragment and whatever dialog types MetadataProgressDialog and ErrorDialogFragment extend need to expose the standard names. The Timber and RxJava dependencies must resolve under their real packages. I still need to check that the base class does not keep its own short-named hooks that these overrides were meant to hit. If it does, renaming here would silently stop them from being called.

Tests should pin down behaviour, not names. A fragment built by the factory must have "source", "title", "target" and "search_result" readable in its arguments. A recreated fragment must restore playingAnimation from "playing_animation". onActivityResult must track progress only for request code 1 with RESULT_OK. Showing the loader must add a non-cancelable dialog tagged "loading_video", and hiding it must remove that dialog and not throw after state is saved. A failing animation source must log and then show the "video_error" dialog.